The TV app's account handling still has its own sign-in paths: username/password login, QR-code TV session login with polling, logout, and a VIP check. These are to go. The TV should only check an already stored token with the backend so the account state is known, and nothing should sign in or out from the TV itself.

TvAuthRepository currently exposes login, startTvLogin, pollTvLogin and logout, plus an isVip getter that reads the vip flag from a SignedIn state. login and pollTvLogin save a token through tokenStore and publish SignedIn. logout calls the API's logout with the stored token, swallowing non-cancellation failures, clears the store and publishes SignedOut. What stays is refresh, which checks the stored token with me(): a refused token signs out, while a network failure keeps the current state. So I strip the repository down to refresh, publish and the membership revision flow. Alongside, TvAuthApi loses login, createTvSession, pollTvSession and logout. The NoxLoginDto and NoxTvSessionDto types go, and NetworkClient.post loses its token parameter, since logout was what passed one.

Because nothing on the TV triggers auth any more, the app has to call refresh itself. MyApp.onCreate launches it on startupScope. Before deleting, I still need to check for any callers of isVip, login or logout elsewhere, probably in UI screens. A test should show that refresh signs out on a refused token and keeps the state when the network fails.